In SusceptibleLogic, two durations are written as a hard-coded literal 20 standing for ticks per second. Everywhere else the class uses the TPS constant. These two durations should derive from TPS as well. That keeps timing consistent and avoids silent drift if the tick rate assumption changes.

The class already scales time with TPS, for example STEP_TICKS is 5 * TPS. Two spots still hard-code 20. One is COTH3_REFRESH_DURATION, which the comment describes as one hour. The other is the duration of the hidden effect applied when prog is at least 0.98 and now % 40 == 0, which is three minutes. If TPS is 20, both expressions give the same values as now, so behavior should not change. They would only diverge if TPS were ever redefined, and then these two would silently fall out of step with the rest of the class.

I am swapping the literal for TPS rather than introducing new named constants. That matches the existing STEP_TICKS style and keeps the minute and hour arithmetic readable. The 40-tick values in the same block (the effect duration and the modulo) are not expressed as seconds × 20. I am leaving them alone.

A test should check that both durations still equal 72000 and 3600 ticks when TPS is 20.